The click listeners copy a static constant such as DnsTipDialog.DEFAULT_CODE, WithdrawAccountDialog.DEFAULT_FLAG or MeActivity.DEFAULT_TYPE into a local variable that is never read. This is dead clutter that trips unused-variable warnings and hides what each branch does. Each handler should contain only its real work.

In MultiActionClickListener each switch case casts obj to its owner, then stores a static field in a local (i2, i3, i4) that nothing reads, and then runs the null check and its real action. These locals have no effect. Their only possible side effect is triggering class initialization of the referenced class. In every case the cast object is already an instance of DnsTipDialog or MeActivity, or in case 1 the listener is launching an Intent from a TextView, so dropping the read should not change behavior. The static fields themselves are probably used elsewhere or are harmless, so I'll leave them and look separately at whether anything else references them.

Case 1 is odd: it reads WithdrawAccountDialog.DEFAULT_FLAG even though obj is a TextView. That is more evidence the locals are noise. The same pattern appears in WithdrawClickListener, AppUpdateInstallListener and ActionClickListener, so I clean those up the same way and keep each branch's null checks and actions unchanged. A test should click each case and check that the same Intent or dismiss happens as before.